The ticket list can crash or misbehave while it loads. Rows are put into the list's adapter off the main thread, and the list is emptied without being told about it. The unread badge count can also close the shared mpost.db handle while the screen is still reading it. Loading, reloading and badge updates should work reliably without crashing or breaking database access elsewhere in the app.

Today the loader task probably walks `tickets` in its background part and calls `adapter.addTicket` for each one there. If `needBadgeUpadte` is set, it also builds a `BadgeCounter`, calls `sendBadgeCount` and starts `SyncTask.createSyncAppDateTask` from the same thread. Only `notifyDataSetChanged` runs later, when `dataSet` is true. A ListView's adapter may only change on the UI thread. Adding rows early lets the list see a count it was never told about, which is the classic adapter-changed-without-notification failure. The badge count reads and then closes the shared mpost.db handle, and the UI thread uses that same handle, so doing it from a worker can pull the database out from under the screen. When the list is reset, `adapter.clearTickets()` has the same mismatch because nothing notifies the list.

I'll keep the background loop only for the read work and the `baseNum` count. In the post-execute step, where `updateBadges()` already runs, I'll do the badge send and sync start and then add every ticket just before `notifyDataSetChanged`. That keeps the adapter and the database handle on one thread, and it avoids adding locking. I'll also notify right after `clearTickets`. `AlimeListActivity` has the same pattern and gets the same fix. A test should load the list and check that all rows appear without an exception. It should also check that the badge update happens only when the update flag is set, and that the database still reads afterwards.